The gateway notification-preferences call no longer builds against the reworked networking layer. Its base URL override and its fetch of the lead-invite request still use the old shapes. It should compile again and keep sending the request to gateway API type 4.

GetLeadInviteNotifications overrides baseUrl as a Kotlin property whose getter returns ApplicationRegistry.getApiSetter().getApi(4). It also reads leadInviteNotificationPreferences off the IUnifiedApis proxy as if it were a property. The shared ApiCall contract now declares the base URL as a plain method. IUnifiedApis probably exposes the lead-invite request as an explicit no-arg function rather than something Kotlin maps to a property. So both the property override and the property access fail to resolve.

I'm not adding a bridge property to the base class. Instead I match the new shape in each subclass: override getBaseUrl() as a function with the same getApi(4) body, and call getLeadInviteNotificationPreferences() directly. The same base-URL edit applies to EnsureChannelCall and UpdateLeadInviteNotifications. Other subclasses of ApiCall and of the now-generic ApiResponseProcessor still need a look. A test should check that getBaseUrl() returns whatever the API setter gives for type 4, and that createApiCall returns the lead-invite call without any setup.